The oil visible through the fuel tank portholes looks wrong. When a tank sits rotated in the world, the oil surface is lit as if its normals never turned with the block. Depending on the facing, the same oil can look too dark or too bright. The fluid texture is also drawn upside down inside each porthole disc. The oil should shade correctly whichever way the tank faces, and its texture should stay upright across the disc. That way partly filled tanks look consistent and read clearly from any side.

Right now FuelTankRenderer takes a Matrix4f from the current pose, after the rotation that maps the porthole table to the block's facing, and passes it to disque and then sommet. sommet transforms the position through that matrix. For the normal it calls m_5601_ with the raw direction components of vers. So positions are rotated and normals are not. A tank facing any way other than north ends up with its porthole quads lit as though they still faced the table's north-oriented directions. That explains lighting that changes with facing.

To fix this, sommet needs both the pose matrix and the normal matrix. I'll pass PoseStack.Pose instead of the bare Matrix4f. That means the value taken from pose.m_85850_() in the render method, the parameter of disque, and the parameter of sommet. Inside sommet, positions go through m.m_252922_(), as they do now. The normal goes through the m_252939_ overload that takes m.m_252943_(), the normal matrix, plus the direction components. I could compute a rotated Direction by hand from the block's facing. But that would copy the rotation logic that the pose already holds, and it would break if the pose ever carried other transforms. Handing over the whole pose keeps both matrices in sync for free. Once this is done, the org.joml.Matrix4f import has no remaining use here, so it goes.

The texture flip is separate. v0 and v1 come from m_118393_ with 16F * (y - basY) / (2F * RAYON). Sprite v grows downward, so the bottom of the disc gets the top of the image. I'll mirror the fraction as 16F minus that value. The top edge still takes the lower v, as the comment says, and each band's coordinates stay continuous across the disc. A band with y1 at the disc's top then maps to v offset 0, and the bottom of the disc maps to 16. That holds only while 16 * (y - basY) / (2 * RAYON) stays within 0 to 16, so I should confirm that basY is the disc's lowest point and that y0 and y1 never fall outside the disc. Other callers of disque or sommet probably don't exist outside this class, but I'll search to be sure.

To verify, I'll place partially filled tanks facing each of the four horizontal directions. The oil brightness should match a comparable flat surface in every case, and no face should be uniformly dark. I'll also use a fluid whose texture has a clear vertical orientation and check that it is upright and unbroken across all bands of a porthole, including at low fill where only the bottom bands are drawn.